Several method names in the level-selection view are misspelled. The touch handler on the drawing thread is called dispther, and the start-button handler is called starGame. These typos make the code harder to read and search. They should be renamed to correct spellings without changing behaviour.

The drawing thread inside LevelView has a public method, dispther(float x, float y). It walks mStations to find which station was touched. onTouch calls it on ACTION_DOWN. The start button's click listener calls starGame(), which checks isFreeVersion() before launching a level. Both names are plain misspellings, of "dispatch" and "start". They are public, so anyone grepping for the intended word misses them. Sibling views have the same kind of typos, for example dispacherTime and mPrawSpeed in AdventureView, so I'm cleaning these up consistently.

I'll rename them to dispatch and startGame and update every call site in this file: the onTouch call and the click listener. Because both methods are public, I still need to search the project for other callers before renaming. I'm doing a pure rename and not adding deprecated aliases, since a redirect would keep the bad names alive. Nothing about the logic changes. The only check needed is that the project compiles and that tapping a station and pressing start behave as before.